Several Robolectric screen tests each keep their own list of opened activity controllers and destroy them by hand in their @After method, so the screens stop hearing the shared event bus. In the gender swap test, a screen whose setup fails is never added to that list, so it can stay subscribed and disturb later tests. Every opened screen should be torn down reliably, in one shared place.

Today GenderSwapTest, AgingTest, PaintingTest and FutureBabyTest each hold a mutable list of ActivityController objects and run pause().stop().destroy() on every entry at the start of @After. In GenderSwapTest, open() calls setup() first and only then adds the controller to the list. If setup() throws, say from onCreate or onResume, the activity may already be registered with the event bus but is never destroyed. The by-hand teardown also shares a method with the resets of TestStore, TestOrders and VipStatus, so if one destroy fails the later resets are skipped. I also have to keep the same list-and-loop code in step across four classes.

I'll move the list and the teardown into a small JUnit ExternalResource, ScreensRule, with a keep(controller) method that returns the controller, and destroy the kept screens in after(). A rule's after() runs in a finally, after the class's @After, so teardown still happens when the test or its @After fails. In GenderSwapTest I'll register the controller before setup(), which closes the gap on a failed setup. The other three classes keep their kept() helper but route it through screens.keep, and each drops its loop from @After. FutureBabyTest also needs the org.junit.Rule import. A useful test would open a screen whose setup throws and check that a later event reaches no stale screen.